When binding a V3 video doorbell, the default name it gets can duplicate an existing device's name. The free number is checked against the doorbell name, yet the device is named with the "door_video_genius_type3" string plus that number. New V3 devices should get a unique default name.

In the non-battery-camera branch of the naming loop, each candidate suffix i is checked with OneDev().checkSameName against the sensor_Doorbell string plus i. Then, when isV3 is true, ibs_name is built from door_video_genius_type3 plus i. The check and the name that is finally used are different strings. So if "type3 2" already exists and no "Doorbell 2" does, 2 passes the check, and the new V3 device gets a name that is already taken. Non-V3 devices are checked correctly.

The fix is to check the same string that will be built. I pick the resource id with isV3 inside the checkSameName call, so the loop and its continue stay as they are. The comment above it needs updating to match. I could instead build the name first and check it afterwards, but that would mean restructuring the branch, including the 4G logging. A test should cover three cases: an existing V3 name skips that suffix, a matching doorbell name alone no longer blocks a V3 suffix, and non-V3 naming behaves as before.